The SM2 key-pair class is a stub today. The constructor that takes an algorithm and a key length always fails with NO_SUCH_ALGORITHM. The constructor that takes an existing public and private key always fails with ILLEGAL_VALUE. genSM2KeyPair always fails, and getPublic and getPrivate return null. An applet running against this library therefore cannot create or generate an SM2 key pair at all. The wanted outcome is a working key pair for ALG_SM2_FP with the 256-bit length. It should generate a fresh key pair on demand and hand back the public and private halves. Wrong algorithms, wrong lengths and non-SM2 keys should still be rejected with the same exception codes as before.

Right now every path in GMKeyPair throws or returns null, and the Javadoc records only which reason code each path throws. Key building is now being filled in alongside this. GMKeyBuilder.buildKey returns a GMSM2Key for TYPE_SM2_PUBLIC and TYPE_SM2_PRIVATE at LENGTH_SM2_FP_256. GMSM2Key exposes the sm2p256v1 DOMAIN, a shared RANDOM, package-visible w and s fields, and an of() helper that throws ILLEGAL_VALUE when the key is not a GMSM2Key of the expected type. That gives me what I need to make the pair real.

I will hold the two halves in final fields. The algorithm/length constructor keeps NO_SUCH_ALGORITHM for anything other than ALG_SM2_FP with LENGTH_SM2_FP_256, and it otherwise asks GMKeyBuilder for an empty public key and an empty private key. I could construct GMSM2Key directly, but going through the builder keeps key creation in one place. The key-based constructor passes each argument through GMSM2Key.of with the matching type, so ILLEGAL_VALUE still comes out for foreign keys or for keys swapped into the wrong slot. genSM2KeyPair draws the private scalar s from BigIntegers.createRandomInRange between 1 and n−2 using the shared SecureRandom. It then sets w to G·s, normalized so that getW can encode it. The range stops at n−2 rather than n−1, and I am choosing that range deliberately. Generation writes straight into the fields of the held keys, so keys passed in by the caller are regenerated in place. That matches Java Card KeyPair semantics.

The class now imports BigInteger and BigIntegers, and the Javadoc needs updating to describe the narrower failure cases. Tests should pin down several things. Wrong algorithm or length should give NO_SUCH_ALGORITHM. Mismatched or non-SM2 keys should give ILLEGAL_VALUE. After generation, both keys should report isInitialized. getPublic and getPrivate should return the same objects that were passed in. The public point read back through getW should equal G multiplied by the scalar read through getS.